The view model factories, SportsMainViewModelFactory among them, implement an interface named `r0.b.b` and take providers typed `t0.a.a`. Those names say nothing about what they are, which makes the code hard to read. The factories should declare the standard Dagger `Factory` and `javax.inject.Provider` types so the wiring reads plainly.

Right now SportsMainViewModelFactory implements `b`, imported from `r0.b.b`. Its two fields, `repositoryProvider` for NorlaDorRepository and `helperProvider` for LocaleSwitcher, are typed `t0.a.a<...>`, and its constructor takes the same types. The shape clearly matches a Dagger factory holding provider references, but a reader has to guess what `b` and `a` mean. I'm switching the interface to `dagger.internal.Factory` and both provider types to `javax.inject.Provider`. The field names, the constructor parameter order and the assignments stay as they are.

This can't be done in one file. Every sibling factory (Skin, ItemResult, References, Migration, BaseViewModel, MyWeightDashboard, MyCoach, Category) gets the same change. Whoever constructs these factories also needs a look, so that the types it passes in match the new constructor parameters. The `get()` body probably calls `.get()` on each provider, so it should need no change, but I still need to confirm that. A compile of the whole module is the main check. A small test could call `get()` with stub providers and check that a fresh view model comes back each time.